The debug dialog content still builds its layout modifiers through helper calls whose names say nothing, such as e0.b_2.u, b_2.d and b_2.g, plus an unnamed node-setup call, g1.i_2.z. Nobody reading it can tell which padding, width or height a node gets. It also calls compoundKeyHash where sibling screens are moving to compositeKeyHashCode. The dialog should express its padding, full width and minimum text-field height through the standard Compose layout modifiers and the named composer bridge calls. It should look and behave exactly as it does now. The aim is that the layout reads like ordinary Compose code and stays in step with the other screens.

Today the kind 0 branch wraps the title text field in a Box. The Box's modifier comes from e0.b_2.u(modifierCompanion, 14). The field's own modifier is b_2.g(b_2.d(modifierCompanion, 1.0f), 120, 0.0f, 2), passed through b2.d_2.d together with colorScheme. The kind 1 branch starts its card modifier with b_2.d(modifierCompanion, 1.0f). After the composite key hash is set, node setup calls g1.i_2.z(composer, w2.i_2.h). The key hash itself is compoundKeyHash(composerImpl).hashCode().

From how these read, I take b_2.d(m, 1.0f) to be fillMaxWidth with fraction 1. I take the b_2.g call, with 120, 0.0f and a trailing 2, to be heightIn with only the minimum given and the maximum left at its default. Probably the trailing 2 is a default mask marking the second bound as unset. e0.b_2.u(m, 14) looks like uniform padding of 14 on all sides. The sibling files make the same substitutions, so I follow them.

In this file the Box modifier becomes modifierCompanion.padding(Dp(14f)). The field modifier becomes modifierCompanion.fillMaxWidth(1.0f).heightIn(min = Dp(120f)), and it still goes through b2.d_2.d with colorScheme. The card in kind 1 becomes modifierCompanion.fillMaxWidth(1.0f). The unnamed setup call becomes updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion), placed in the same spot between SetCompositeKeyHash and SetModifier. The key hash moves to compositeKeyHashCode(composerImpl).hashCode(), as in the card body file. This file needs imports for fillMaxWidth, heightIn, padding and Dp.

The main risk is a wrong guess about what the old helpers meant. If u is actually horizontal-only padding, the dialog spacing changes. If the heightIn mask means something other than "min only", the field's height is wrongly capped or not capped. The order of the updater calls matters too. The reconcile step has to stay between SetCompositeKeyHash and SetModifier, or deactivated-node handling could change. I leave the remaining unexplained calls alone: b2.d_2.d, x5.m_2.a and x5.m_2.b. Rewriting them is beyond what I can check here.

A test should pin the laid-out result. The Box insets the field by 14 dp on every side. The field fills the available width and is at least 120 dp tall, and longer text can make it taller. The card in the kind 1 branch also fills the width. A skipped recomposition, where shouldExecute refuses, should still emit nothing. Screenshot or semantics-bounds comparison with the current build is the most direct check that nothing moved.